The Card value class, like several other model classes, calls its null checks and equality through an opaque, single-letter API: Intrinsics.e and Intrinsics.a, imported from o.j.b. That makes the code hard to read and hard to maintain. Card should use the standard Kotlin runtime intrinsics under their real, readable names, and behave exactly as it does now.

Today Card imports Intrinsics from the package o.j.b. The constructor calls Intrinsics.e on number, expireDate and cvc, passing each parameter's name. equals compares the three fields one after another with Intrinsics.a. Reading the call sites, e acts as a non-null parameter check and a acts as a null-tolerant equality test. What those short names mean is not obvious from the code, and nothing in this file shows where they are defined. The fix is to import kotlin.jvm.internal.Intrinsics instead and call checkNotNullParameter and areEqual. Those are the names the Kotlin runtime uses for these operations, and Number, Cvc, NewCard and WithCard are moving to the same import.

I am keeping the structure as it is: two guarded comparisons, with cvc's result returned last. I am not rewriting equals with Objects.equals, so Card stays consistent with its sibling classes. I still need to confirm the build has the Kotlin stdlib on the classpath. I also need to check for any remaining references to o.j.b, including the fully qualified h_2 form. A test should confirm that a null number, expiry date or CVC is still rejected with an exception naming the parameter. It should also confirm that two Cards are equal only when all three fields match.